The CyRide bus fetch callbacks no longer compile. The state, drawer, fragment and bus location classes they rely on now expose their data as Kotlin properties instead of Java-style get/set methods, but the callbacks still call setCalls/getCalls, setBusId, setRouteTag, getCyrideOptionButtons, getFragmentContext and the like. Route-based bus loading needs to build again and work as it did before: reset and count responses, fill in each bus's id, route, load, name and heading, honour the buses toggle, and fall back to showing all buses on the first fetch failure.

Right now the route-based callback talks to its collaborators only through accessor methods. It resets the response counter with drawer.setCalls(0) and bumps it with setCalls(getCalls()+1). It fills each BusLocation through setBusId, setRouteTag, setBusCapacity, setName and setBusRotation. It checks the buses toggle through getCyrideOptionButtons() and reaches the fragment through cyRideState.getFragmentContext(). Those classes now hold these values as Kotlin properties, so the explicit getX/setX calls no longer resolve. The fix is to switch every call site to property syntax: drawer.calls, location.busId and its siblings, cyrideOptionButtons, and cyRideState.fragmentContext.

One catch is visibility. In CyRideState, fragmentContext and loadingCircle are protected. The callback is not a subclass, and it reaches fragmentContext through drawer.cyRideState, so that access fails to compile. The sibling AllBusesFetchCallback also touches loadingCircle the same way. I make both public rather than adding wrapper getters, because the callers already treat them as shared state. The same pass replaces the isValid() calls on NewBusRoute in CyRideState with the isValid property. setLatLng takes two arguments, so it stays a method call. getRealm() on the fragment is left as a call in the sibling callback, and I should confirm it still exists as a method there.

On semantics: drawer.calls++ compiles to a read followed by a write, the same as setCalls(getCalls()+1). The reset still happens before any requests go out. The counter comparison and the spinner check keep their current logic. Whether the draw condition against uniqueRoutes.size - 1 is right deserves its own look; it is not part of this accessor cleanup, so I won't quietly change behaviour here. The nullable route key passed into routeTag in the sibling callback goes into the property the same way it went into the setter. The rest of the project probably still has callers using the old accessor names, and those need the same treatment before the build is green.

A test should pin down four things. The counter reads zero after the fetch starts and rises by one per successful response. A parsed bus ends up with the id, passenger load, name and heading from the JSON, and the route tag of the route it was fetched for. No bus is collected when the buses group is unselected and there is no current route. toggleAllBuses(true) on the fragment context is called only on the first failure and not again on later ones.